When a coroutine such as SettingsWriteTask is resumed with an unexpected label (not 0 or 1), the code only logs the problem through Logger2 and quietly returns null. This hides a real invariant violation. It should fail loudly with an IllegalStateException instead, so these bugs surface rather than being swallowed.

In mode 0 of SettingsWriteTask, intValue acts as the resume label. It is 0 on first entry and 1 after a frame suspension. Any other value currently goes to Logger2.error with "call to 'resume' before 'invoke' with coroutine", and the method then returns null. The caller gets a null it has no reason to expect, and the state machine carries on as if nothing happened. I want Kotlin's error(...) here, which throws IllegalStateException with the same message. Keeping the text makes the failure easy to recognise. The `return null` after it can no longer be reached, and I will probably tidy it up later. Logger2 is no longer used in this file, so its import goes.

The same pattern appears in SettingsStepCoroutine and SessionRunner, a similar one in PreferenceSelector, and those should all be switched together. Labels 0 and 1 must behave exactly as they do now. A test should drive the task in mode 0 with label 2 and expect an IllegalStateException carrying that message, not a null result.